In the admin staff list, when a load-more request fails or errors, the next load-more skips a page. The page counter has already advanced to the failed page, so that page's staff are never fetched and silently go missing from the list. After a failure, the next load-more should retry the same page, so that no staff entries are lost.

Right now getMoreStaffList sets mCurrentPage to nextPage before the request runs. loadMore always asks for mCurrentPage + 1. From page 2, a load-more asks for page 3, and the counter reads 3 whatever the outcome. If onFailure or onError fires, the next load-more asks for page 4, and page 3 is never shown. The comments on both methods describe this as the intended behaviour, so they have to change as well.

I could move the counter update into the success path only, but the early assignment probably exists for a reason. A refresh or another request might read mCurrentPage while this one is in flight, and I don't want to change that timing. I'll roll back instead. In both onFailure and onError, I set mCurrentPage back to nextPage - 1, but only if it still equals nextPage. That guard matters because a refresh or a later request may have changed the counter in the meantime, and an unconditional rollback would overwrite it. A test should check that after a failed request for page 3, the next loadMore requests page 3 again. It should also check that a counter changed mid-flight, for example reset by a refresh, is left alone by the failure callback.